Toggling the "receive messages" setting on the discussion group card can crash the app. This happens when the group has no entry in the main activity's in-memory discussion map. The setting should still be saved and the UI updated, without a crash.

When the receive-message flag changes, the handler computes recvFlag and passes it to EmDiscussManager.setDiscussRecvGuidMsg. It then calls EmMainActivity.mapDiscuss.get(guid).setRecvflag(recvFlag) directly. After that it updates the chat history database through updateDiscussInfo and swaps the imgrecvdiscussmsg icon. If the static map holds no entry for this guid, get returns null and the chained call throws. The likely cause is that the map is not loaded yet, or the group was removed or never cached. The database write and the icon update then never run.

I'll fetch the DiscussItem into a local variable and only set the flag when it isn't null. The later steps run either way, so the stored setting and the UI stay correct. I'm not going to populate the map with a new item here, because this handler doesn't have the group's other data. A test should clear or omit the guid from mapDiscuss, toggle the setting, and check that nothing throws, that the DB update happens, and that the icon changes.